The front-of-house test class is tied to job numbers. The class comment lists "jobs J004-J006, J040-J048". Each section divider starts with a J-number, and every test method name begins with a j-number prefix such as j004_ or j045_. Those identifiers belong to a work-tracking scheme that has nothing to do with the game's behaviour. They make the names noisy and will go stale. The tests should describe only what they check: which screen they cover and what behaviour they assert, with no tracking codes.

FrontTest covers the intro, the envelope screen 77 and screens 0 to 5. Job codes run all through it. The class Javadoc ends with a list of job ranges. Each banner comment, like "---- J045-J047: the keypad, screen 3", leads with a range. Each @Test method carries a prefix such as j004_, j040_ or j048_ before a name that already describes the behaviour, for example j006_doorOpensOnlyAfterThePickupAndTheStateStays.

Those prefixes add nothing a reader of the test needs. The descriptive part of each name is already complete. Screen numbers are what tie a test to the game, and they stay in the comments. The job codes belong to outside bookkeeping. They clutter test reports and risk going wrong whenever the work is re-planned. So I want the codes gone, the descriptive text kept, and no other renaming.

One option is a smaller cleanup: keep the method prefixes for sorting and strip only the comments. But JUnit 5 does not promise to run tests in name order unless a MethodOrderer is set. I would want to confirm this class has no @TestMethodOrder that depends on the prefix. Each test here also seems to set itself up through goTo, toKeypad and the @BeforeEach method, so the tests should not rely on order anyway. Still, that needs a quick check. If a test quietly depends on state left behind by an earlier one, removing the prefix could shift JUnit's default method order and expose it. Another option is to put the codes into @DisplayName or @Tag. That keeps the very metadata I am trying to remove, so I reject it.

Concretely, the class Javadoc becomes "The intro and the front of the house, screens 76, 77 and 0-5." Each banner keeps its screen description with a capitalised start, for instance "The keypad, screen 3" and "The side of the house, screens 4 and 5, on to 6". Each method loses its j-number prefix. The bodies do not change: the goTo, tapTo, says, see and keys calls, the "2909E" code and the assertions all stay the same. The dash padding on the banners can stay as it is. I should check that stripping the prefixes does not make two names collide in this class. Among the names here they stay distinct, since each described part already differs.

Other test classes in the project probably follow the same pattern for other screens, and they should get the same treatment so the suite stays consistent. I also need to search for anything that refers to these tests by method name, such as build filters, CI test selectors or documentation that points at a j-prefixed name, because those would stop matching. A reflective lookup by test name would break the same way, though one seems unlikely.

No new test is needed for this. What confirms it is that the class still compiles, every renamed test is still found and run, and the pass count matches before and after. If any test that passed before now fails, that points to a hidden dependence on execution order, and I should fix that rather than hide it.